The third-party login code is hard to follow because names lie about what they hold. The parameter carrying the registration source is called timeIn, and SocialLogin's fields use names like openId, accessToken and loginType for nickname, avatar and sex. Names should match the data so the login flow can be maintained safely.

In VideoApi.userThirdPartyLogin the value put under the "reg_source" key arrives as a parameter named timeIn. Nothing about it is a time. The caller probably passes SocialLogin's extraInfo, which SharePlatformListener fills with QZONE_NAME, SINA_NAME or WECHAT_NAME depending on the platform. The same mislabelling runs through SocialLogin. openId holds the nickname, accessToken holds the avatar URL, platformName holds the union id, and loginType is overwritten with a gender flag. That last one also clashes with LoginCallback's own loginType, which is the platform.

I am renaming rather than restructuring, so the request is unchanged. It keeps the same keys, the same values and the same order of puts. Renaming timeIn to regSource only touches this signature and its one use, and Java callers pass arguments by position.

The SocialLogin fields, SharePlatformListener, the dialog and callback fields and WeakHandler's reference get matching names. Every reference has to move with them, and the call sites of userThirdPartyLogin still need a look to confirm the argument order lines up with the new names.

A test should check that the URL it builds is unchanged, with reg_source set to the platform name and ta_type set to the platform.